On the seat selection screen, switching to another show time from the show picker has several problems. If the newly chosen show has no end-time text, the screen can crash, or it keeps showing the "Show end time approx …" label from the previous show. Buddy-seat selection and the handicap and companion seat counts carry over from the previous layout into the new one, so the selection limits go wrong. The row name labels in the seat map also look wrong because their grey color is never applied. Switching shows should give a clean, correct seat screen every time.

Each show-switch listener here follows the same pattern. It updates cinemaID, showID, screenId and is_bundle_ba from the selected show, calls getSeatLayout, and then checks et_text with `!et_text.equalsIgnoreCase("")` before showing etText with "Show end time approx " plus the value. There are four such places, one of them nested deeper in the file. When et_text is null, that call throws. When it is empty, nothing happens, so etText keeps whatever visibility and text the previous show left on it. That is why a stale end time shows for a show that has none.

My fix puts a null check in front of the existing empty-string test in all four places and adds an else branch that sets etText to GONE. That makes the label reflect only the current show. I could pull this into one helper, and four copies invite drift. For now I'll keep the edit identical at each site, because the surrounding listener bodies already repeat each other and I want the behaviour change kept small.

getSeatLayout already clears selectedSeats1, noOfSeatsSelected and selectedSeatsdbox before it builds the request. But select_buddy and the four counters hc_count, ca_count, hc_count1 and ca_count1 are never reset there. A fresh layout therefore starts with counts from seats picked on the old show, and probably blocks or permits handicap and companion picks wrongly. Resetting them next to the existing clears is the natural spot, because every layout reload passes through that method. I should check that nothing calls getSeatLayout while it expects those values to survive, such as a refresh within the same show that should keep the selection. Since the selected-seat lists are already cleared there, resetting the counters alongside them stays consistent.

In both row-label builders, rowNameView gets setTextSize twice. The second call passes Color.parseColor("#767373") as a size, which is a negative number because of the opaque alpha byte, and no color is applied. Changing that call to setTextColor fixes both problems and leaves the 14f size in place.

To test this, switch between a show with an end time and one whose et_text is null, and then one whose et_text is empty. There should be no crash, and the label should be hidden for the second and third. Switching back should show it again with the right value. Select handicap or companion seats and buddy mode on one show, then switch shows, and confirm the counts start at zero and the limits behave as on a fresh screen. Finally, check that row labels render at normal size in grey in both layout paths.